The OngoingActivityIdCreator parcel creator still uses a null-check helper from an ad-hoc, oddly named utility package. The rest of the wcs contract code is moving to Guava's standard preconditions. This creator should match so the contract stops depending on that scattered helper package.

Right now createFromParcel reads the package name string from the parcel and passes it to Checks.checkNotNull before it builds the id. It then reads an int and hands both values to OngoingActivityId.create. The check exists only to reject a null package name. Guava's Preconditions.checkNotNull does the same job and throws NullPointerException on null. Sibling classes in notification and watchface are switching to Guava at the same time, some through static imports and some through class-qualified calls. I'll use the qualified Preconditions.checkNotNull, since it keeps the call site close to how it reads today.

Parcel read order has to stay exactly the same: the string first, then the int. The check reads nothing from the parcel, so swapping the helper doesn't shift it. The module probably already depends on Guava, since other contract classes import ImmutableMap, but I should confirm that. I also need to check that nothing else still imports the old Checks class. A test should round-trip an OngoingActivityId through a Parcel and should expect NullPointerException when the package string is null.